The voice-mode screen opens the offline download progress screen by a hard-coded class-name string. If that class is renamed or moved, nothing fails at compile time, and the launch silently breaks. The screen should instead be referenced in a way the compiler checks, as other screens already are.

In VoiceModeFragment, the download launcher builds an Intent with setClassName and the fully qualified string for LanraRixDownloadProgressActivity. It then adds EXTRA_DOWNLOAD_MODE set to DownloadScope.CURRENT_DIALECTS and hands the intent to startActivityLauncher. The string form hides the dependency, so a rename or package move would only show up at runtime. TranslationFragment launches the same activity the same way, so I am fixing both. I am also adding the activity to the Dagger component, with an injector and a download view model provider. Once the class is referenced directly, it should be wired like the other activities.

My fix is to import the activity and use Intent(context, LanraRixDownloadProgressActivity::class.java). The extra and the launcher stay the same, so the result handling does not change. I keep the context guard that runs before this code. A test should check that the launched intent's component points to the activity and carries the CURRENT_DIALECTS extra.